The payment tests and the session registration tests each contain their own copy of the steps that open a session's registration form and fill it in for Ann. The copies already differ: one checks which screen was started, the other does not. I want one shared way to reach and fill the form, so that both suites walk the same user path and stay in step when that path changes.

In the payment test, openForm joins through ScreenTestSetup.openJoin. It then builds SessionDetailsActivity straight from whatever the join screen started, waits for register_btn to show, clicks it, and builds SessionRegistrationActivity the same way. register fills in "email" and "name" with field lookups. SessionRegistrationTest repeats all of this, but in a stricter form: its private next helper takes the next started intent and asserts the component class before building the activity, and its registrationForm uses that helper. The two copies have drifted, and only one of them would catch the wrong screen being launched.

I'll move next, registrationForm and fillIn into ScreenTestSetup, keeping next's class assertion and giving a clear message when nothing was started instead of a bare !!. registrationForm returns the details screen together with the form, because PaymentTest destructures both and SessionRegistrationTest ignores details. fillIn takes only the email, since one test sends the invalid "ann" and must still get the email field back to check its error. The name stays Ann. After the move, PaymentTest no longer needs the field import. Its remaining started(...) use, for PaymentActivity, stays local for now. SessionRegistrationTest drops its Activity, Robolectric and SessionRegistrationActivity imports. The existing assertions stay as they are, and they are what pins the behaviour.